The label-and-callback pair that dialog buttons use is called VelocityTrackerPair. The name implies pointer velocity tracking, so anyone reading the dialog code, such as the undo/cancel status dialog or the three-button tariffs dialog, is misled about what the object holds. I want the type to carry a name that says it describes a dialog button, with no change in behaviour.

Today StatusScreenContent builds two VelocityTrackerPair instances, undoAction and cancelAction. Each holds a string label from stringResource and a remembered function reference. It passes them to DialogsKt.ItemSelectionDialog, with undo ahead of cancel. The same type also shows up in DialogsKt's DialogWithContent and MultiOptionDialogWithTitle signatures and in TariffsDialogsKt.showThreeButtonDialog. It is purely a button descriptor, and the name misstates its purpose.

I'm doing a plain rename to DialogButton and not adding a new class beside the old one. A second class would leave two identical types and force conversions at every call into DialogsKt. The rename has to reach the class itself, its imports, and every constructor call and parameter type in the dialog helpers and their callers. The ones I know of are DialogsKt, TariffsDialogsKt, DhwHysteresisScaffold and this screen, and I still need to search for any others. Argument order must stay exactly as it is. Here undo is passed before cancel, and swapping them would change which button confirms. The remembered callbacks and the composer changed/defaults masks stay untouched. A test should check that the dialog still shows undo as the confirm button and cancel as the dismiss button, and that each button calls the matching viewModel function.